When the screen is rotated or the process is restarted, the team member details page loses the member it was showing. The list and the direct-referral count vanish. The page should come back with the same member and the same content after recreation.

TeamDetails takes its data only through a constructor and keeps it in a plain field. When the system restores the fragment, it needs a no-argument constructor and rebuilds the fragment with an empty field. So after rotation the page either can't be recreated or shows nothing. Nothing writes data to the arguments, so nothing brings it back. Since data will go through getParcelable/putParcelable, it must be a Parcelable. I'll add an empty public constructor, write data in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I'm choosing this over moving to arguments because it keeps the existing constructor call sites unchanged.

MyFriendFragment, ShouZhiMingXiBaseListFragment and GuDongMXBaseListFragment have the same pattern with current and status. They get the same treatment, and the field comment in GuDongMX needs updating. Tests should recreate the activity while on TeamDetails and check that the member's list and the "直推人数:1" count return. They should also check that the following tab and the selected money-detail tab keep their lists.